The NewAppViewModel behind the teachers' app-list fragment sits in a placeholder package, "unnamed", instead of the app's normal package tree. It should live alongside the other home activity code so the layout stays consistent and the fragment keeps compiling and behaving as before.

The app-list fragment for head teachers and subject teachers imports NewAppViewModel from a package simply called "unnamed". That package name is unclear and does not match the rest of the project, where code sits under com.torsarel.chatim_pro. The view model is a home-screen concern, so its natural place is a viewmodel subpackage under activity.home. I move the class by changing its package declaration to com.torsarel.chatim_pro.activity.home.viewmodel. I leave its LiveData and MutableLiveData usage alone.

In the fragment, I swap the old import for the new one. I place it in alphabetical order next to the other activity imports. Nothing else in the fragment needs to change. Any other file that still imports from "unnamed" probably breaks, so I still need to search the project for such references. I also need to check for any reflective lookups by the class name. A clean build is the main check, along with opening the app page to confirm the list still loads.